The image picker's binding classes (the image list item, the folder list item and the picker toolbar) read the app's data-binding mapper from the holder in the `unnamed` package before they inflate or bind. That holder should go by a shorter, clearer name. All three bindings need to keep loading the mapper the same way, so the picker still builds its mapper before first use.

Right now `ListItemImageBinding`, `ListItemFolderBinding` and `ToolbarImagePickerBinding` import `unnamed.DataBinderMapperHolder`. Each of their static `inflate` overloads and `bind` reads `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl` purely so the holder class gets loaded. Nothing else is done with the local; the call then delegates with a null binding component. The work is a rename. I'm adding `unnamed.BinderMapperHolder` as a final, non-instantiable class whose static `mapper` field is built with `new DataBinderMapperImpl()`. Then I repoint the import and the three reads in each binding.

I'm keeping the read-a-static-field pattern rather than calling something like `DataBinderUtil` directly. It stays a cheap way to force class initialization, and the delegation paths don't change. The old holder probably goes away. Before that, I still need to check that no other class references `DataBinderMapperHolder`, otherwise the build breaks. A test should inflate and bind each of the three bindings and confirm they succeed. It should also check that `BinderMapperHolder.mapper` is non-null and is the same instance every time it is read.